Redirects other than 302 are not followed reliably when fetching playlists, EPG guides and Xtream panel answers. A provider answering with 307 or 308 should work just as one answering with 302 does, keeping the same authentication and user agent across the hop.

The Xtream helper in UiJobsTest fakes a panel whose player_api.php answers "moved to X" with a 302 and a Location header. The redirect handling probably only covers the classic codes, so a panel that moves with 307 (or a guide behind a 308) likely fails. The fix to the fetching code lives elsewhere and still needs a look to confirm it treats 307 and 308 like 301 and 302, and that it repeats the same request with the same headers on the new location.

In this test I switch the fake panel's redirect from 302 to 307 and note the code in the helper's comment. That way the Xtream login and action calls exercise the newer code. The 302 path stays covered by the playlist test, which now chains a 302 and then a 307 and checks that auth and user agent reach every hop. The EPG test adds a 308 in front of the plain guide. Together these pin down all three codes, with 307 covered in two of the tests.